When the pointer hovers over the crop rectangle, the overlay picks its cursor with bare integers passed to the predefined-cursor lookup. Nobody reading the hover handler can tell which cursor each corner, the interior or the outside gets without looking the numbers up, and a wrong number would be easy to miss in review. The cursor selection should read as named AWT cursor types, so the code states what each region shows. What the user sees must not change: every region keeps exactly the cursor it has today.

The hover handler in CropOverlay tests the pointer against four handle squares of HANDLE_RADIUS around the corners, then the rectangle interior, then everything else. Each branch sets a drag mode and calls Cursor.getPredefinedCursor with a literal: 6 for bottom-right, 5 for top-left, 7 for bottom-left, 4 for top-right, 13 for the interior move mode and 0 outside. Those are AWT cursor type ids, but as bare numbers they hide intent. Elsewhere in the project the same kind of cleanup is under way, with font style literals becoming Font.PLAIN and similar, and interpolation literals becoming AffineTransformOp constants, so this handler is one of several places to fix.

I will swap each literal for the Cursor constant with the identical value: NW_RESIZE_CURSOR for 6, SE_RESIZE_CURSOR for 5, NE_RESIZE_CURSOR for 7, SW_RESIZE_CURSOR for 4, MOVE_CURSOR for 13 and DEFAULT_CURSOR for 0. I am deliberately not renaming per corner. Choosing, say, SE_RESIZE for the bottom-right handle would change the value passed, and this work is meant to keep behaviour unchanged. Now that the names are visible, a reviewer can see that each corner uses the opposite end of its own diagonal, which may deserve a separate look. The branch order, the handle bounds and the rule that lastPoint is only recorded on interior hover all stay as they are.

Nothing else needs to change, since no new imports or fields are involved. A test should move the pointer over each handle, the interior and a point outside, then check that getCursor().getType() equals the listed constant and the drag mode matches. That would catch any slip in matching a name to its old number.